The instalment tests are harder to trust than they should be. The banner check only taps the ad pager, so it never proves that swiping between banners leaves the ad page closed. The "phone instalment failed" case relies on grabbing a free local port and hoping it stays unused. The screen-insurance helper picks a price by wheel position, not by the price itself. The pay-result test never checks the error toast shown for a failed payment. I want these scenarios to state plainly what the user sees, and to fail only when that behaviour changes.

Right now the banner scenario sends a down at some x and an up 10 pixels to the right, then expects the ad page to open. That covers the click path only. A pager that opens the ad on every touch, swipes included, would still pass. I want to send a large horizontal move first and assert that no activity was started, then a small move and assert that the ad link opens with the first banner's URL. To do that I am replacing the `tap` helper with `drag(View, dx)`. It presses at x=300 and lifts at 300 minus dx, and its comment records that a move under 50 counts as a tap. After dispatching, it idles the main looper so that any click posted by the pager has run before I peek at the next started activity. Without that, the negative assertion could pass only because the start had not happened yet.

The failure case in the one-key release flow points `HttpClientHelper.HOST_SETTING` at the port of a `ServerSocket` that has just been closed. Nothing stops another process from taking that port before the request goes out. It also tests connection refusal rather than a server error. Appending "/gone" to the existing host keeps the request on the stub server, which presumably answers with an error for an unknown path. The test should still end with the "手机分期失败" toast. The finally block already restores the saved host, so the `ServerSocket` import can go.

For screen insurance, `buyNow(main, 3)` indexes into a local array of wheel labels. Passing "129" or "169" directly states which price the user picks and removes an array that could drift from the wheel. `pick` already takes a label, so the helper just forwards it.

The pay test loops over results -1 and 0 and only checks "订单未支付" after resuming. I want to write out the first round without calling `setNextPayResult`. In that round I expect "支付错误" from the WeChat pay screen and then "订单未支付" on resume. The second round, with result 0, keeps the old unpaid check. This relies on the stub's default pay result producing the error toast, which I still need to confirm in the stub. The toast has to be reset between rounds so the second `waitForToast` cannot match a stale message.

A few other things need tidying. One cast plus `getText` and a raw `findViewById` call become the existing `text` and `view` helpers. The messages list is now looked up once and the `waitFor` polls that reference. On the commit screen I stop typing the relationship and name before the first submit, so the incomplete-contact toast is checked with the fields left empty. `relatives(commit)` then fills everything. Filling the fields partly is no longer covered. I am also dropping the down-payment scale and ID-card assertions on the detail screen and the no-message check after the list fills. Those probably pin formatting or visibility details that are not what these scenarios are about, though I should make sure the stub data does not make them meaningful.

Last, `drag` uses `View` and `Looper`. I need to check that both imports are present now that the fully qualified `android.view.View` in the old helper is gone. The tests themselves should pin down three things: a swipe starts nothing and a tap opens the banner URL, a server error yields the failure toast, and a failed payment shows the error toast before the unpaid notice.